When a weight scale target is parsed from the device, the raw integer is taken as the target weight as-is. The device sends hundredths, so a target of 65.5 shows up as 6550. The parsed target should carry the true fractional weight.

Right now the parser takes four bytes starting at offset 4 through DataUtils.subByte, turns them into an int with DataUtils.toInt, and passes that int straight to the WeightScaleTarget constructor. The float argument just widens it, so 6550 becomes 6550.0. The scale encodes the value in hundredths, so every target comes out a hundred times too large, and the fractional part can only be recovered by dividing by 100 afterwards. The fix is to divide by 100 at the point of construction. I will use a float divisor, 100f, because integer division would truncate 6550 to 65 and drop the .5.

The broadcast and device id handling after construction stays as it is. Any caller that already divides by 100 would now divide twice, so I still need to check the consumers. A test should feed bytes encoding 6550 and expect 65.5f. It should also check an exact multiple such as 6500, which should give 65.0f, and zero.